The logging utility class is called Logger2, a name that says nothing about its purpose and reads like a leftover duplicate. It is used in scan, user-info, worker and callback code. It should carry a descriptive name, with every caller updated, so readers know what it is for.

UpdateUserInfoTask imports app.bodyfat.util.Logger2 and calls Logger2.info with the "ICDMGR" tag when AppContext has a context. The same class is used by StartScanTask, StopScanTask, RemoveDevicesTask, BleWorker, ScanCallbackImpl and a disconnect-timeout handler. The class's own doc comment says output is switched off and its methods only read the current thread name. So the problem is naming, not behaviour. The "2" suffix hints at a second logger that doesn't exist.

I'll rename the class itself to DeviceLogger in the same package. I'll keep the method names (info, error, logVerbose) and their signatures, so every call site changes only its import and class reference. I won't add an alias or a deprecated Logger2 subclass, because that would keep the confusing name alive. Every user has to move in one pass, including files I haven't opened yet, so I'll still search for every remaining Logger2 reference. Compiling is the main check. Since logging is disabled, no test can tell the rename apart by output. A test can only pin down that update-user-info still runs whether or not a context exists.